Many activities in the app handle the "send to colleague" picker result by checking a bare literal request code, 22636. Each screen repeats the number, so it can drift out of sync with the code that launches the picker and its meaning is unclear. The share result should be recognized through one shared, named request code across all screens.

Today this activity's onActivityResult, on RESULT_OK, compares requestCode against the literal 22636 to handle the colleague picker. It then reads "to_id" and, if it is non-empty, acts on the currently clicked entry. The same literal appears in many other activities, such as the day, week and month statement screens, the course, music and video screens, and the news and notice creation screens. The launching side probably uses the same number somewhere. Nothing ties these together, and the comment in this file also describes the code by its number.

I'll replace the literal with a constant, REQUEST_SHARE, that lives on ShareUtils, since that is the sharing helper. I'll update the comments here and in the other activities to match, and the other handlers need the same swap. The value must stay 22636, or whatever the launcher uses, so that behaviour is unchanged. The call sites that start the picker still need a check to confirm they use the constant too. A test should confirm that a RESULT_OK result with this code and a non-empty to_id still reaches the send-to-colleague branch.